The offers home screen composables no longer line up with the current view model, header, loader and screen-state APIs, so the screen does not build against them. The screen should read its data from the view model's current state. It should hand the view model itself to the content area, so searching, clearing, search-label clicks and back navigation all go through it.

Right now OffersHomeScreen takes an OfferScreenData and a bare OffersCtaListener. It calls CommonHeader with offerScreenData.layout and titleHybridRowViewModels, reads callback.imageLoader and passes showBackButton. It calls Loader with showScreenLoader. Those names no longer match. The view model's state now exposes title and titleHybridRowViewModel. The listener exposes getImageLoaderLazy() rather than an imageLoader property, since the view model stops overriding imageLoader. CommonHeader no longer takes showBackButton, and Loader takes isLoading. The content area, OffersContainer, now needs the concrete OffersHomeScreenViewModel, because it calls onSearchCleared and onDeeplinkClick, and I'd rather not widen the listener interface just for those.

So I'll change the parameter to viewModel: OffersHomeScreenViewModel. Because the view model implements OffersCtaListener, I'll keep a local callback typed as the interface, which leaves the header code reading the same. The caller, OffersScreenStateView, has to pass pageViewModel.viewState and pageViewModel together. Its error branch needs the same header renames. The Box-with-Loader layering stays as it is, so the loader still draws over both the header and the content. A UI test should check that back press reaches onBackPressed, that the loader shows when showScreenLoader is true, and that the header renders the title from viewState.